Reading private state in the tests takes the same lines of reflection over and over: look up the declared field, make it accessible, read it, turn checked exceptions into failures. That code is repeated in the test support class, and `ServiceCenterActivityTest` has its own copy as well. Tests should have one shared way to read a private or static field, so that each caller stays short and every test fails the same way when a lookup breaks.

Today `AppRun` repeats the same reflection code in three places. `glideJobs` gets Glide's `engine` and then the engine's `jobs` map, `forgetFileProviderRoots` clears FileProvider's static `sCache`, and `idle` reads OkHttpUtils' static `client`. Each one has its own try/catch that rethrows `ReflectiveOperationException` as an `AssertionError`. `ServiceCenterActivityTest` has a private `field(owner, type, name)` helper that throws `Exception`. Because of it, `feedbackNeedsOneCategoryAndIsStored` has to declare `throws Exception`. The helper also takes either a class or an owner, and its nested calls are hard to follow. I'll add one public static `AppRun.field(Class<?> type, String name, Object owner)` that does the lookup and the `setAccessible` and wraps failures in `AssertionError`. It takes an explicit class, with owner null for a static field, so callers don't rely on the null-type fallback. The three helpers in `AppRun` call it instead of their own try/catch, and `glideJobs` keeps its early return when Glide isn't set up.

In the test I drop the local helper, the `Field` import and the `throws` clause. I then walk from `AppRun.server` to `store` to `feedbacks`, using `getClass()` on each owner. `getDeclaredField` only finds fields declared on the runtime class itself, not on superclasses. The old code had the same limit, so nothing gets worse. The existing feedback test keeps checking the stored row's `pro_id`, `content` and `account`. I'll run the other tests that use `AppRun` (Glide waits, FileProvider resets, idle checks) to check that the shared helper behaves like the code it replaces.